In the AI class, many fields have placeholder names like phase4, candidateCount, fillC and areaB that say nothing about what they hold. This makes the frame loop and the tests hard to follow. Each field should get a name that matches its real role, and game behaviour must stay exactly the same.

At the end of each frame, GameCanvas checks the AI's candidateCount. If it is above zero, it calls restoreState and resets the count. Then, if phase4 is 50 or more, it subtracts 49. The comment already describes these as the actors whose rows were set by rankCandidates, and as a level's scripted step k stored as k + 50 while its scene plays. The names don't say that, so candidateCount becomes actorCount and phase4 becomes scriptStep. I am renaming the fields rather than adding explanatory comments because the same fields are read in many places. A name carries its meaning to every use; a comment does not.

This is a pure rename, so the conditions and the arithmetic (> 0, >= 50, -= 49) must stay unchanged. The comment's "phase4 k + 50" wording should change along with the field. The other poorly named UnitAi fields are renamed in the same pass. Every reference has to change too, including test code, for example the test that reads fillC, which becomes waveWaypoint. The existing rules tests should pass unchanged. They probably cover this, since the wave-step trace they record depends on the same values.